While someone types in a single chat, the buddy's "stopped typing" indicator fires about 3 seconds after the first keystroke even if typing is still going on. It should fire only after the user has paused for about 3 seconds, so the typing indicator stays accurate.

Today every text change in TypingTextWatcher starts a fresh Timer and schedules a TypingStopTask for 3000 ms later, and nothing ever cancels those earlier tasks. So a stop report follows every single edit. The first edit's task goes off 3 seconds after that edit, even mid-burst. It probably reports stopped typing and sets things up so the next keystroke sends isTyping(true) again, which makes the indicator flicker. Each edit also leaves its own Timer thread behind, even after it runs.

I want a debounce, so I'll keep a single stopTimer field on the watcher. On each edit I cancel the previous one if there is one, create a new Timer and schedule the task for 3000 ms. Cancelling the Timer also ends its thread, and a cancelled Timer can't be reused, so a new one is needed each time. Before the first edit the field is null, so it needs a null check. A test should make several edits less than 3 s apart and then pause. It should check that exactly one stop report arrives, about 3 s after the last edit.